The memory cleanup in the hotel image gallery walks whatever happens to be tracked in its view and bitmap maps, not the hotel's own image list. The sibling details-images screen is moving to cleanup driven by its data items. This gallery should do the same: release exactly the views and bitmaps for the URLs in its images list, so both screens clean up the same way.

Right now recycleMemory in the adapter copies the keys of viewList into a new ArrayList and clears each view's bitmap and removes the entry. It then does the same over a copy of bitmapList's keys, recycling bitmaps that are not null and not already recycled. The copies exist only because entries are removed during the walk. I want the cleanup keyed by the data instead: loop over the images JSONArray, parse each item as a JSONObject, and take its "HotelImgUrl" as the key for both maps. This matches what HotelDetailsImagesActivity is moving to, though that one maps the URL through StringUtil.getSmallImagePath and this gallery uses the raw URL. The ArrayList import goes, and JSONObject comes in. The doc comment should then describe lookup by item.

Each lookup sits inside the existing try/catch. An item that fails to parse, a missing key, or a URL with no tracked view (viewList.get returns null) throws. The exception is logged and the loop moves on. A repeated URL behaves the same on its second pass. Tracked entries whose URL is not in images are no longer touched, so I should check that every key in these maps comes from images. A test should show that, for each item's URL, the view's bitmap is cleared, the bitmap is recycled, and both entries are gone, and that a bad or untracked item is skipped without stopping the rest.